The live tab's fragment handling calls the fragment manager through opaque single-letter methods like `a()`, `c()`, `b()`, `h()` and `i()`. These are unclear and probably do not compile against the standard support library. The tab switching, the initial fragment add and the current-fragment lookup should use the normal, readable FragmentManager and FragmentTransaction API, so the screen builds and is easy to maintain.

Right now `showFragment`, `switchTab` and `getCurrentFragment` all go through single-letter calls on `getChildFragmentManager()`, and their meaning is unclear. From how they are used, `a()` opens a transaction. Chained `a(id, fragment)` adds to `fl_container`, `c`/`b` show and hide, `h()` and `i()` finish it, and `a(R.id.fl_container)` on the manager finds the current fragment. I'll map each one to `beginTransaction`, `add`, `show`, `hide` and `findFragmentById`. The closing calls become `commit` in `showFragment` and `commitAllowingStateLoss` in `switchTab`. A tab switch can plausibly happen after state is saved, so tolerating state loss there seems the right pairing. That inference about `h` and `i` needs confirming.

The same pattern turns up in `PlaybackActivity`, where `b` becomes `replace`. Other call sites probably need the same treatment, so I'll search for them. A test should check that toggling `isFocus` shows the target fragment and hides the other list, and that `getCurrentFragment` returns the fragment added to `fl_container`.